BaseIssueOpener still uses the old event-bus call and its own Consumer interface. The rest of the codebase is moving to one shared EventBus and RxJava 3 functional types. Left as it is, the class falls out of step with the others and may no longer compile against the bus API.

Today BaseIssueOpener subscribes through EventBus.INSTANCE.observe(LibraryItemEvent.class), moves the work to IoScheduler.BACKGROUND, and hands each event to an anonymous functions.Consumer that opens the item's issue. The other classes I am updating now reach the bus through EventBus.instance. They publish with post and subscribe with listen, and they take Consumer and Action from io.reactivex.rxjava3.functions. This class has to follow the same convention. The likely reason is that the old Consumer type and the INSTANCE/observe accessors go away with these changes, and then it stops building.

The fix is small. I swap the import to the RxJava 3 Consumer and change the call to EventBus.instance.listen. The anonymous Consumer keeps its raw form with accept(Object), the observeOn(IoScheduler.BACKGROUND) step stays, and so does the subscription bookkeeping. Behaviour should not change: every LibraryItemEvent received while the subscription is held still opens its issue off the posting thread. I still need to check one thing. IoScheduler comes from the schedulers package, and it has to be a scheduler that RxJava 3's observeOn accepts. A test should post a LibraryItemEvent and check that the issue opens on the background scheduler.